The model generator in this template class is hard to read because several names don't say what they hold. The loop over component schemas names each key as if it were a service, the helper that flattens allOf members is misspelled as "extractAllOff", and the array item type lives in a cryptic local called "ouType". There is also some clutter, such as a cast and a throwaway local in the allOf handling. I'd like the names to match their meaning and the clutter gone, with generated models staying exactly the same. The sibling generator has the same names and should stay consistent with this one.

Today the model generator walks openAPI.components.schemas and keeps only entries whose type is "object". It binds each key to serviceName, even though the key is a schema name, and camel-cases it into the model class and file name. For a ComposedSchema without properties, generateConstructorArgs calls extractAllOff. That helper expands inline allOf members directly and resolves $ref members through findSchemaRef, recursing so that nested allOf chains flatten into one argument list. For array properties, the item type is taken from the items' type, or else from RefUtils.computeDefinitionName of the items' $ref, and is stored in ouType to build "List<...>". Nothing here is wrong in behavior. The names simply mislead readers, and "Off" reads like a typo for allOf.

I'll keep this a pure rename and cleanup. I'll rename the loop variable to reflect schemas, fix the helper's spelling, and give the array item type a clear name. Inside the helper, I'll drop the intermediate val s and pass it.`$ref` straight to findSchemaRef. I'll also drop the `as Schema<Any>` cast on inline members. That is only fine if the allOf element type already satisfies generateConstructorArgs's parameter, which it probably does, and the compiler will tell me if not. I'm deliberately not touching the tokenizer-based ref lookup or the `!!` on a missing schema, because reworking those would change behavior and belongs in a separate change.

The helper is private, so its only callers should be inside this class. I'll still search for any other reference to the old spelling before renaming it. The sibling OpenApiTemplate carries the same serviceName, extractAllOff and similar naming issues, such as netable and a redundant `true ==` in its filter. It should be updated together with this one so the two generators don't drift apart.

Since output must not change, the test should pin down the generated files. A spec with an object schema should produce a model file named from the camel-cased schema name. A composed schema with inline and $ref allOf members, including a nested chain, should produce the flattened constructor fields. Array properties should render as List<...> for both typed items and ref items.